Several adventure-mode behaviours are wrong. Closing a rewarded video early still grants the reward, since the reward is marked on close rather than when earned. The level-1 Word-O-Matic reveals a word every second instead of once per milestone. After paging the level map away and back, the next level's pulse is not reliably on the new view. Winning a level may not bring the map back scrolled to the next level. These bugs hand out free rewards and spoil the map, so each needs a test that pins the right behaviour.

Today the rewarded-video callbacks in GameFragment set the pending flags "spgf001" and "spgf002" in onAdClosed. onResume then replays onUserEarnedReward whenever a flag is present. So a player who closes the video before its end still gets a new objective or a hint on the next resume. The fix is to set the flag in onUserEarnedReward alone, and make onAdClosed mark nothing. Then an early close earns nothing, and a completed video changes the objective exactly once. onUserEarnedReward already clears "spgf001" after a successful changeObjective, so the resume check finds nothing left to replay.

To test this in AdventureMapTest I need the real callbacks the offer dialog passes to the video. Play.rewardedVideo gives me that by reading the dialog's "rewardCallbacks" field. In theObjectiveChangesForARewardBeforePlay I pause, call onAdClosed, resume, idle, and assert the objective is still ORDER_WORDS_ASC. Then I pause, call onUserEarnedReward, record the objective, call onAdClosed, resume, and assert the objective and its title did not change a second time. The existing "spgf001 set while away" case stays, with its comment updated. I pull the title lookup into an objectiveTitle helper because it is now needed twice. The throws clause widens to Exception because of the reflection.

The Word-O-Matic ticker in Gameboard calls showWords whenever the found count is 1 or a multiple of womSpecs[2]. Before any word is found the count is 0, and mod gives 0, so it reveals on every tick. Remembering the count and the word collection at the last reveal makes it fire once per milestone. Keying on the collection as well keeps a restarted or replaced word list able to reveal again at the same count. In the level-1 test, after at least three seconds of play, exactly one word should be revealed: size minus one unrevealed.

For the map, I watch scales over frames with a watchScale helper on a single view, next to the existing watchScales. I keep a reference to level 4's view, page next and back, and assert three things. The view has been replaced (assertNotSame). The new one's scale dips below 1, since smallestScale[3] presumably indexes level 4. The old view's scale range is flat, so no animation keeps driving a detached view. A new test opens the map at level 25 with 24 levels won. It asserts the scroll equals level 25's Y, wins it via findAllWords, returns through the game-over Map button, and expects the scroll at level 26's Y. First it checks the two Ys differ, so the assertion means something.

The level-3 timeout test waits a fixed 97 seconds. GameOverDialog's continue timer now runs continueSeconds times 1000 and shows seconds rounded up. The timeout test probably needs to catch the dialog soon after it opens so the continue button is still visible. I idle 94 seconds and then poll in 100 ms steps, up to 20 times, until "GO" appears, rather than overshooting by a fixed margin.

Other changes go with this. HintsTest gets the same early-close and earned-reward checks for lives. GameFragment moves banner destruction and unbindDrawables into onDestroyView, so a rebuilt view loads its own banners. The order check in Gameboard compares against the word itself, not index 0. That last one is not exercised here and probably deserves its own test.